In the customer list of the WeChat message info screen, expanding one customer, scrolling so its row is reused, and then scrolling back can leave a row showing another customer's contacts, or an outdated list. Each expanded row should always list only its own customer's contacts, so the data can be trusted.

Today getView hands each group's contacts to the nested adapter through setData, which clears data, copies the new list in (or leaves it empty when the list is null) and records positionParent. Nothing tells the nested ListView that its adapter's contents changed, though. A recycled row therefore keeps whatever the inner list drew last time, and that is another customer's contacts. The fix is to have setData call notifyDataSetChanged itself, so every caller gets a refresh without having to remember it.

That is not enough by itself. A row that was scrolled away is probably detached, and its inner list may not be listening to the adapter at that moment. So in getView I also call requestLayout on holder.lv, which lays the list out again for the new contacts. A test should expand two rows, scroll back to the first, and check that its nested list shows exactly its own three names.